Screens that need photo access have no single check that works across Android versions; each would have to know that Android 13 uses the media-images permission and older versions use storage. Callers also need to ask whether the camera was denied for good. The permission checker should answer these directly.

PermissionChecker already has the underlying checks: hasMediaImagesPermission, hasStoragePermission and isCameraDenied. The last reads the preference recording that the user denied the camera. Nothing combines them into a photos-access answer, so each caller would have to branch on the SDK level itself. Callers probably expect certain names for these checks, such as a granted check, an images or visual-media check, a legacy storage check and a permanently-denied check. The property screens, whose view model holds the checker as permissionRegistry, are probably among them, though I still need to look at each call site. I am adding thin members that delegate to the existing helpers rather than duplicating permission logic. The version split lives in one place, with SDK_INT >= 33 choosing media images and anything lower choosing storage.

The permanently-denied check reflects only the stored camera denial. It says nothing about photos. Its doc comment has to say so, so that no one reads it as a photo-permission state. A test should pin the boundary: on API 32, the granted check follows storage, and on API 33, it follows media images. It should also confirm that each alias returns exactly what its helper returns, and that the permanently-denied check tracks the camera-denied preference.